When the network connection is lost, the on-demand screen does not reliably tell the member what happened. Tapping a video and confirming, or opening the on-demand list, should end with the "error de servidor" toast. No video should start. It should be no different from any other server failure, so a dropped connection never looks like success or does nothing at all.

Today the on-demand flow is tested only against a live stub server. The Vimeo case checks that the "Conectando con Vimeo" toast appears, that the URL is passed, and that usage is recorded. Nothing covers a request that never connects. I am pointing FitcoApp.preUrl at a closed local port, so every request fails at connect time and no HTTP status is ever returned. I want the on-demand tasks to route that I/O failure down the same path as a bad server reply. Otherwise the failure is probably swallowed, or reaches code that expects a status or body. The same gap shows up in the profile, reservation and filter screens, so those are handled alongside, and TestSupport gains a helper that drops unmatched requests.

The test opens the screen as ana and then breaks the URL. It then confirms the dialog for both "Spinning intervalos" and "Yoga básico", to cover the two kinds of video. For each one, after resetting toasts, it waits for "error de servidor". It then asserts that no activity was started, which means PlayVideoActivity did not open. Last, it taps btnOnDemand and expects the same toast, so the list load is covered too.